The page indicator reports how many pages exist through a method called getNumbers, and its touch handling uses a misspelled local name. Both read poorly and mislead callers. Give the accessor a name that says it returns the page count, tidy the local name, and keep behaviour unchanged.

PageIndicator keeps a pageCount field, but its only public accessor is getNumbers(). That name does not say what number comes back. PagesFragment uses it in the loop that keeps calling addPage() until the indicator has at least as many pages as the configured PAGE value. PagesScreenTest asserts on it after Page+ and Page-. I'm renaming it to getPageCount() so it matches the field. I'm not adding a second method or keeping the old name as an alias: there are only a couple of callers and they are easy to update, so two names for one value would just be clutter. A search of the project for any other getNumbers callers is still worth doing before the old name goes.

In onTouchEvent, the local desideredWidth is misspelled, and it isn't a width anyway. It is half the spacing between dot centres, used as the strict hit bounds on each side of cx, so halfSpacing is the honest name. The comparisons stay strict as they are, so a touch exactly midway between dots still selects nothing. The test needs only its two assertions switched to the new accessor. They should still expect 2 after Page+ and 1 after Page-, which pins down that the rename leaves behaviour alone.